Several methods in the game code have names that say nothing true about what they do. The actor-file loader on GameScreen is called as if it finds word breaks. The level-name list reads like ship names. Other methods are misnamed in the same way, and the tests call them under these names. Give them names that match their behaviour, so readers of the world tests and game code aren't misled.

The method on GameScreen that opens a resource, reads the templates of an actor file into actors, and reads its spawn list and lanes when it has them is named nextWordBreak. Callers don't read clearly as a result: GameScreen loads common.map through it, loadLevel loads level and boss maps, and PlanetSelectScreen loads the player maps. The WorldTest cases that load level0.map and player0.map also read oddly. The same kind of mismatch shows up in shipNames, which returns level names. It also shows up in isWideChar, which builds a Stage for a character; in runScript, which starts the beam; and in Boss.spawnBullet, which places explosion-like effects.

I'll rename each method to what it does and update every caller in one pass, so nothing is left pointing at an old name. That means loadActors in GameScreen, PlanetSelectScreen, WorldTest, and ActionScriptTest. I considered keeping the old names as deprecated wrappers and decided against it, since they would keep the misleading names around. The loader keeps its unused int parameter, so the callers still pass -1 and behaviour doesn't change. The tests need no new assertions. WorldTest should simply keep passing, with its child, prototype, schedule and collision checks unchanged.